On the order manager screen, a pull-to-refresh that fails wipes out every order already shown and leaves the list empty. The refresh indicator can also get stuck, so the user cannot pull again to retry. A failed reload should keep the existing rows, end the refresh or load-more spinner, and allow another pull.

Right now onRefresh sets page to 1 and clears list before calling getdata. The success handler appends orderBeanList to list and hands list to the adapter. If the request fails, onPublicInterfaceError only shows a toast and calls showComplete. By then the rows are already gone, and SmartRefresh is never told the refresh or load-more has ended. That is probably why the user cannot pull again. A failed load-more also leaves page advanced, so the next attempt would skip a page.

I will move the clear into the success path. When a page-1 reply arrives, it clears list just before appending, so old rows stay until new ones replace them. In the error handler, for tag 1031, a failed refresh calls finishRefresh(200, false, false). A failed load-more decrements page and calls finishLoadMore(200, false, false). FocusOnTheConsultant has the same pattern and needs the same fix for its tag 1045. A test should cover a refresh that fails: the row count stays the same, the toast appears, and a second pull sends another request.